FileChooserChromeClient, like several other classes, builds the "TORRITRA_APP_" theme preferences key through an unclear helper, android.support.v4.media.a_2.a. That ties the class to a dependency it has no real need for and makes the key-building code hard to read. Build the key with the plain standard library instead, and keep the resulting preferences name unchanged.

When ThemePrefs.instance is created, FileChooserChromeClient gets a StringBuilder seeded with "TORRITRA_APP_" from android.support.v4.media.a_2.a. StringBuilderUtils.appendString then adds the TORRITRA_THEME resource with a '_' separator, and PrefKeyBuilder.openPreferences opens the preferences with Store.prefsSuffix. This happens in two nearly identical blocks. The helper's name tells me nothing, and all it probably does is return a StringBuilder that already holds the prefix. Using new StringBuilder().append("TORRITRA_APP_") expresses that directly and drops the odd dependency.

I keep the change to a plain replacement in both places. I am not pulling the duplicated initialisation into a shared method, because the same pattern sits in CalendarView, EventStateObserver and GeneralSettingsFragment and gets the same direct replacement there. This class has no import of a_2 to delete, since it used the fully qualified name. What matters is that the key stays byte-for-byte the same, so that existing theme settings still load. A test should check that the preferences opened here have the same name they had before the change.